When the host pauses the Mahjong MIDlet mid-hand and then resumes it, the game should carry on with the same screen, state and tiles. Today resuming appears to rebuild the game, so players can lose their current hand after an interruption such as a call.

The MIDlet's startApp fetches the display and builds the GameCanvas and the GameCanvas2 pause screen each time it runs. A MIDP host calls startApp again after pauseApp, so a resume probably replaces the live game with fresh objects, and the hand in progress is lost. The simplest fix is to return early from startApp once gameScreen already exists, so the screens and game are built only on the first start. That is less intrusive than saving and restoring state around pauseApp, which the existing save path might suggest. Whether pauseApp itself does anything that needs undoing on resume still needs a look.

The existing pause/continue test is the natural place to cover this. After continuing from the pause screen, I call pauseApp and startApp through MIDletBridge's MIDlet access to imitate the host. After a short wait, I assert that GameCanvas is still showing, that state is 6, and that player 0's tiles match the saved hand.